In dark themes, inverse surfaces such as snackbars come out the same dark color as the screen background, so they do not stand out and look wrong. In dark mode the inverse surface should be a light color that contrasts with the background, as it does in light mode.

In createColorScheme, inverseSurface is set to background when darkTheme is true, and to a fixed dark color, 0xFF1A1C1E, otherwise. In light mode that inverts correctly, giving a dark surface on a light background. In dark mode, though, it hands back the background itself, so anything painted on inverseSurface blends into the screen. The intent is clearly "the opposite of the page", and in dark mode the light counterpart already in this scheme is onBackground.

I could hardcode a light constant, mirroring the light branch, but using onBackground keeps the inverse surface tied to the chosen preset, so every preset gets a matching light tone without adding more literals. Whatever color serves as inverseOnSurface probably also needs a look to confirm it still reads on the new light surface. A test should check that in dark mode inverseSurface equals onBackground and differs from background, and that the light-mode value stays 0xFF1A1C1E.